When I pick "Select Track Period" from a vessel's options and tap any entry, from "1 hour" to "4 weeks", no track period is applied. The choice should map to the matching number of hours so the vessel's track covers that span. The dialog code should also use readable builder names, matching the other map dialogs.

Option 2 builds a list of twelve labels, but the `periods` array handed to `ConfirmClickListener` is empty. The listener probably looks up the chosen period by the tapped position, so every selection either fails or gives nothing usable. I'll fill `periods` with hour values in the same order as the labels: 1, 2, 4, 12, 24, 48, 72, 120, 168, 336, 504, 672. That way index i in `items` always matches index i in `periods`, and the two arrays stay the same length. The ninth label is an empty string while its period is 168 hours, so the label text still needs a look.

The dialog currently goes through `x1.b_2` and `d.h_2` with single-letter fields, which makes it hard to see which field holds the items and which holds the click listener. I'll switch to `AlertBuilder` and `DialogParams`, setting `items` and `itemsListener` and calling `setTitle` and `create()`, the same way `MapMenuClickListener` is being moved over. A test should tap each entry and check that the listener receives the matching hour value, with the first entry giving 1 and the last giving 672.